The MQ and JMS transaction tracers compare and write feedback values, message types, queue types and reason codes as bare integers like 99990001, 4, 1, 3 and 2033. Readers cannot tell what each number means or where it must match. We want these replaced with meaningful names. Behavior must stay identical.

In the JMS receive tracer, the finish path reads JMS_IBM_MQMD_Feedback. If the value is 99990001 or 99990000, it resets it to 0. Any other feedback value is left as it is. The send-side tracers write 99990001 and clear the same pair of values, so these numbers are a contract between files. A typo in any one place would quietly break the marker handshake. I'm replacing them with shared names: SYSVIEW_FEEDBACK_TRACE_PROPAGATE, SYSVIEW_FEEDBACK_TRACE and FEEDBACK_NONE. That gives one definition everywhere instead of per-file literals.

Each constant must hold exactly the old value, or the receive side would stop recognizing the marker. The same pass covers the JMS send, MQ put and MQ get tracers. There it also names the report message type, the local, alias and remote queue types, the two dynamic definition types, and reason code 2033. I still need to check where the constants end up being declared and that every tracer can see them. Existing tests should pass unchanged. One worthwhile test: a message carrying either marker value is cleared to 0 on receive, and any other feedback value is untouched.